The preferences holder is still read and written through Java-style getter and setter methods, such as getTransmitToken, setTransmitToken, getPhoneNumber and setIdentificationMethod. It should expose these values as Kotlin properties. Callers should then read and assign them directly, and the behaviour should stay exactly the same.

In UserSession, sync bails out with an IllegalStateException when preferences.getTransmitToken() is empty. The restore path reads the same getter before checking JwtExpiryChecker. Other callers go through the same accessor pair for the transmit token, phone number and identification method. These include the network client headers, the image loader, theme downloads, and the login and sensitive-action presenters. Turning these into Kotlin properties means every call site changes at once. Otherwise the old method names no longer resolve.

The accessor pattern, where a nullable getter returns String?, has to carry over unchanged. UserSession still passes the value to TextUtils.isEmpty and JwtExpiryChecker. Callers that use ?: or !! keep their current null handling, and assigning null still clears the token. Here the change is purely mechanical: I only swap the two reads, so the control flow is identical. The preferences class itself and any remaining callers in files I haven't gone through still need a look. A test should confirm that sync still fails fast without a token, and that a stored token round-trips through the property.